The second step of the site survey form calls its network, dialog, back-stack and file-path helpers through short, unclear method and type names (single letters and odd nested names) that do not read as the Retrofit, Material Dialogs, FragmentManager or file-utility APIs they stand for. The screen is hard to follow and does not line up with how other survey fragments are now written. I want this screen to use the libraries' normal public names throughout. Submitting, the 403 handling, picking images and files, and the sensor and FAQ dialogs should all behave exactly as before.

This fragment does several jobs. It submits the step-two form through ContactService with a device-id and merchant-key header, and parses the JSON reply. A "type" of "ok" either advances to step three or shows the server message, and a "status_code" of "403" shows the message and leaves the screen through the fragment manager. It resolves a file path from a picked Uri for images and documents. The azimuth and roof-inclination buttons open CompassDialog when the needed sensor exists, or show a message dialog when it does not. The FAQ buttons open their dialogs.

The trouble is how these calls are spelled. The client is built with RetrofitClient.getClient().d(...). The call type is h.b_2 and is started with y(...). The callback is h.d_2 with methods a and b, and the payload comes from response.a(). Leaving the screen is getFragmentManager().j(), dialogs open with W(...), the path helper is c.i.a.b_2.b, and the OK callback is c.a.a.f_2.m with a method a. None of this says what it does. ContactService and RetrofitClient are imported from a network package, and the quick-link check reads ApiConfig.proposalQuickLink. I expect to import the client and service from the api package and read ApiConfig.quickLinkFlag. I still need to confirm that those are where they live in the project.

I'll map each call one-to-one onto the public API: create, Call and enqueue, Callback with onFailure and onResponse, Response.body(), popBackStack, DialogFragment.show, FileUtils.getPath, and MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I could wrap the networking in a shared helper or redo the dialog plumbing. That would change behaviour and touch more than this screen needs. ContactDetailsFragment is getting the same plain rename, so keeping this one a straight translation keeps them consistent.

The callback mapping needs care. The method that takes a Throwable only logs it and dismisses uploadDialog, leaving the user on the screen with their values, so it becomes onFailure. The other one becomes onResponse. The 403 branch appears three times in this file, and each copy needs popBackStack with its getFragmentManager() null check kept. The path lookups already guard against a null Uri, and later code checks pickedImagePath and path for null, so switching to FileUtils.getPath keeps that flow. I'll update the comment beside proposalQuickLink so it names the field actually read.

Imports need retrofit2's Call, Callback and Response, MaterialDialog and DialogAction, and FileUtils from silicompressor. dialogHelper.showMessageDialog must accept a MaterialDialog.SingleButtonCallback. ApiClient.showDialog is moving to that type too, but the helper's signature still needs a look. I also need to check that CompassDialog, PhotographFaqDialog and AzimuthFaqDialog are DialogFragments, so that show(FragmentManager, String) applies.

A test should first confirm the screen compiles against the real library types. Submitting from Next with an "ok" reply should open step three. Saving from the toolbar with an "ok" reply should stay on the screen and show the message. A "403" reply should show the message and pop the back stack. A network failure should only dismiss the loading dialog. Picking from the gallery should still resolve a path and start the upload. On a device without a rotation-vector sensor, the azimuth button should show the message dialog, and OK should dismiss it. With the sensor present, CompassDialog should appear under the "azimuth" tag, and the roof button should use the "roof" tag.